The action binding classes disagree on their building blocks. PrimaryActionBinding still extends BindingBase and uses the old click-handler import paths, while its sibling bindings move onto the shared action base and the common click callback package. It also refers to the loading field id and the LiveData registration call by names that no longer match the rest of the bindings. The wanted outcome is a PrimaryActionBinding that compiles against the same shared types and names as the other action bindings, with no change in behaviour.

Today PrimaryActionBinding extends BindingBase and implements ClickHandlers.ClickCallback, which it imports from app.click. It builds its click listener as a ClickHandlers with id 1, compares incoming change ids against BindingIds._all, and points slot 0 at the data source's loading LiveData with updateRegistration. SecondaryActionBinding and the other binding impls are moving to a single ClickCallback in the callback package. Its nested Listener interface is what the binding implements, and the class itself is what gets instantiated with the binding and an id. SecondaryActionBinding is also moving to BindingIds.allId and updateLiveDataRegistration. RecyclerBindingImpl now types its empty layout as ActionBindingBase rather than BindingBase, so this class has to extend ActionBindingBase for that field's type to hold.

I will keep the change to renames only. I swap the imports and switch the superclass to ActionBindingBase. The class will implement ClickCallback.Listener and build its listener as new ClickCallback(this, 1). The id check becomes allId and the registration call becomes updateLiveDataRegistration. The dirty-flag logic stays as it is: 0x1 marks loading as stale and invalidateAll sets 0x4. Slot 0 still re-points when the model or data source changes, and a null LiveData still unboxes to false. I need to check that ActionBindingBase supplies everything the class used from BindingBase, probably setRootTag, invalidateAll and the registration helper.

A test should bind a data source whose loading value changes and confirm the view updates. It should also swap the data source and confirm the old LiveData no longer triggers a rebind. Finally, a click should reach onClick with id 1.